Opening the "all goods" tab of a flagship store goes wrong: the sales sort tab is meant to move to the second slot of the sort bar, but the screen probably crashes while setting up instead. Users should see the store's goods with the sales tab in second place.

ShopFlagshipAllGoodsFragment reorders the sort bar by removing tvSell from llSortContainer and then adding it back at index 1. Both steps look the view up afresh with requireView().findViewById. After removeView, tvSell is no longer part of the fragment's view tree, so the second lookup returns null. addView is then given a null child, which Android rejects by throwing. That happens during setup, so the store's goods screen fails as soon as it opens.

The fix is to look up tvSell once, keep that reference, and use it for both the removal and the re-insertion. The container lookup can stay as it is, because it remains attached the whole time. A UI test for the store-browsing flow should open this tab without a crash and check that the sales tab appears second in the sort bar.